Many composable lambda classes cast their composer parameter to Composer even where it is already declared or stored as Composer. The casts are redundant noise that makes the skip and dirty-bit logic harder to read. Remove them everywhere without changing behaviour.

In GenreItem, `composer` is cast to Composer three times: once for `changed(item)`, once for `changed(index)`, and once for the `composerImpl` local. The later calls work without the cast, which probably means the variable already has the Composer type. The same pattern shows up in FilterGridItemContent, EpgListOverlay, ShadowModifier, PinLockContainer and the other lambda classes. In several of them the local is plainly declared as Composer just before the cast. I will drop only the cast on a variable that is already Composer. Casts from a raw Object or Number parameter, such as `(Composer) obj2` or `((Number) changed).intValue()`, still do real work and stay.

Behaviour should not change. The dirty-bit arithmetic (masks 6, 48 and 147, the comparison against 146, the force bit `dirty & 1`) and the `shouldExecute` and `getSkipping` checks stay exactly as they are. In GenreItem I still need to check that `composer` is typed Composer and not Object, or the cast-free code will not compile. Compilation is the main check. A test could confirm that skipping still happens when both inputs are marked unchanged.